When several location check-ins arrive in quick succession, nearby duplicates are still recorded. The distance filter compares against the last stored check-in, which may not be saved yet. Nearby check-ins that land close together in time should also be dropped.

Each incoming check-in starts an AsyncTask. Its doInBackground asks TimeLineRepository for getLastCheckIn and skips the new point when it is not a forced check-in and lies within CHECKIN_DISTANCE of that last entry. The result is stored later, probably in onPostExecute or in a step after it. A second check-in arriving before that store finishes therefore compares against an older record and passes the filter, which leaves near-duplicate entries.

I will track the last accepted check-in in the service itself. It will be a volatile field, set in doInBackground right after the data object is built, and read in preference to the repository value. Locking or chaining the tasks would mean more machinery for what is only a reference comparison. The field starts null, so the first check-in after the service is created still falls back to the repository. Forced check-ins bypass the distance test but still update the field. Probably worth a look: AsyncTask's default serial executor already orders these tasks, so an overlap can only come from the store step. I also need to check whether some other path discards the data after it is accepted. A test should send two close check-ins back to back and expect only one stored, and a forced one should still go through.